The visit record presenter makes three requests: prescriptions, graphic inquiries and visit records. Each one is wired up through calls named k, e and i on classes named i8.a_2, x7.a_2 and v7.h_2. Nobody can tell from those names which thread the work runs on or where the results come back. The same pattern shows up across the other presenters. These requests should read as ordinary RxJava: the network work runs in the background, results arrive on Android's main thread, and the callbacks behave exactly as they do today.

In RecordPresenter, each of the three methods builds its params map and passes it through HttpApi.packageParam. It then chains .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new v7.h_2<...>()). The callback class has onCompleted plus the other handlers, which matches an RxJava 1 Subscriber. From that I infer the chain probably means subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The names themselves are unclear, and that opacity is the real problem. Nobody reading this code can confirm the threading, and the same three-call idiom is copied into many presenters.

I'll use the standard rx API instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<T>()). The type arguments stay as they are: JSONRecipeList, JSONInquiryRecord and JSONVisitRecordDeptWorkStation. The anonymous class bodies stay untouched, so the callback logic doesn't change. I'll add imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Wrapping the chain in a shared helper is an option, but that's a bigger refactor than this calls for. Spelling the chain out keeps each call site readable and consistent with the other presenters getting the same treatment.

The change has to land in all the presenters together. Some of them import v7.h_2 directly, and BusinessCardPresenter also still imports constant.PrefKeys instead of config.PrefKeys, so that import needs fixing too. It also needs a check that the HttpApi methods really return rx.Observable, so the standard operators resolve. A test should pin down that the subscriber callbacks run on the main thread and that the HTTP call is not made there.